Switching lists on the registrations screen makes the currently shown list change while the new one is still loading. The background load empties and refills the list the screen is displaying, so the old entries can vanish or show half-built before the results arrive. The previous list should stay as it is until the new load finishes, and then be replaced in one step. Separately, a registration whose name is empty inherits the count colour of the row above it. It should get no colour instead.

Right now `GetContacts.doInBackground` works directly on the activity's `Termine` list. Once the response parses as a JSON object, it calls `Termine.clear()` on the worker thread. It then adds one map per registration, or a placeholder row if the array is empty. The adapter that draws the screen is built from that same list, so the visible data is emptied and refilled off the main thread while the old adapter still points at it. That is why the shown list does not hold steady during a load.

My plan is to let each task collect its rows in its own list, `zeilen`, filled on the worker. `onPostExecute` then hands it over to `Termine` on the main thread, before the adapter is built from `Termine`. I could instead keep clearing `Termine` on the main thread in `onPreExecute`. That would still blank the screen during the load, and the new test does not allow that. Making a copy only at the end would still leave the worker changing shared state. Swapping the reference is the smallest change that keeps the old list untouched. Each execution probably uses a fresh `GetContacts` instance, so a field on the task is a natural place for it.

The failure paths need care. `zeilen` is created at the same point where the clear used to happen, so the outcomes stay as they were. If the response is null or is not valid JSON, `zeilen` stays null and the guard in `onPostExecute` keeps the previous rows. If the "eventanmeldungen" array is missing, `zeilen` already exists and is empty, so the list ends up empty, which is what the old clear produced. If `getString` throws partway through the loop, the rows added before the failure are handed over, just as they used to stay in `Termine`.

The colour bug is a scoping problem. `Zahlfarbe` is declared once per response and only set when a name is present, so a row with an empty name keeps the value from the previous row. I will reset it at the start of each loop pass. I will keep the declaration outside the loop, because the placeholder row reads it after the loop. That row only appears when the loop never ran, so it still gets "". The comments on `Termine`, on the class and at the old clear site describe the old behaviour, so they need updating too.

The test should click to switch lists and run the queued background work without delivering the post-execute step. It should then assert that the adapter still reports the old count, 2 at that point. After the task finishes, it should check that the new list replaced the old one, here the "Keine Einträge" placeholder. A check that a nameless row gets an empty colour would also be worth adding, but only if the test data can easily produce such a row.